The recognition-record screen's binding class names its bindable fields the same as the layout variables, which does not fit how the fragment sets them. The fragment should set the view model, list state, load state and style values through the binding setters, so that bound values reach the layout.

The abstract binding class declares its @Bindable protected fields with the bare variable names: viewModel, listState, loadState, floatValueFirst, integerValue and floatValueSecond. The Kotlin fragment writes to them as properties, for example mDatabind.loadState = it. A protected field with the same name as the property probably confuses that resolution. Even where it resolves, it skips the setters, which the class comment says are meant to notify and mark values dirty. I will rename the fields with an m prefix (mViewModel, mListState and so on), which is the usual data-binding form. I will switch the fragment to setViewModel, setListState, setLoadState, setIntegerValue, setFloatValueFirst and setFloatValueSecond. Making the fields public would bypass the setters, so I will not do that.

Some nulls must still work. setListState must accept null. context?.getColor can give null, and the boxed Integer can hold that. loadState is typed as ApiResult despite its name. The generated subclass reads these fields, so it needs a look and the same renames. The other fragments move to setters or renamed setters and to renamed views, and some also rename view model members, and their bindings probably need matching updates. A build plus a check that setting each value refreshes the layout should cover it.